SVG style handling in SvgStyleConverter misbehaves in two ways. A `style` attribute with leading or trailing whitespace splits into a bad first or last declaration. Elements that reference a `marker` are still not recognised as markers. Both should be handled so marker elements and style declarations render as the author wrote them.

Today the `style` attribute is split on `;`, carriage return, newline and tab, with no trim of the whole string first. Each declaration is then split on `:` and index 1 is read. If the string starts or ends with whitespace, the split probably yields a fragment with no colon. Indexing `[1]` on that fragment then throws, or gives a junk declaration. The fix I want is to trim the whole style string before splitting. That is smaller than checking every fragment, although a style like "a:b;;" could still give an empty fragment. I need to look at how `StringUtils.split` with the option `1` treats empty entries.

The marker check compares `tagName != "marker"` by reference. In Java that is almost always true for a parsed string, so an element that references a marker falls into the loop over its own attributes even when it should take the marker's attributes. I plan to replace it with `"marker".equals(...)`, which is null-safe on the tag name. Related fixes elsewhere also change marker angle direction, reference key slicing and em caching, but this file needs only these two changes. A test should cover a style with padding whitespace and an element whose reference is a marker.